The home screen test that checks the Vouchers tab gets its "new" badge when a new coupon is found is fragile. It has to fake an online network and force the tab screen to re-measure and re-lay out, because content composed after a click is otherwise left unmeasured under Robolectric. It also relies on the voucher list telling the tab that its loading is hidden, and the list does not send that yet. I want the test to open the tab and trigger the tab's own coupon check directly. It should then confirm the badge reliably: absent before a coupon is issued, shown after.

Today theVoucherTabIsMarkedWhenItsCheckFindsANewCoupon signs in a member and gives the shadow ConnectivityManager an internet capability, because offline the voucher list shows an error instead of its code row. It then starts the program and reads the voucher item from MainViewModel's gnbTabList, asserting it has no badge. After that it issues WELCOME10, clicks "Vouchers", and loops on a relayout helper until isShowBadge is true. That helper forces layout on every view under the decor view, measures and lays it out at its current size, and idles the main looper. All of this exists so that the list gets composed and measured far enough to report its loading hidden.

The real problem is that the list never sends that signal. The tab's new-coupon check runs whenever the list has loaded, which the voucher view model learns through HideLoadingState. With nothing in the list dispatching it, the connectivity shadowing and forced layout only coax the UI toward a signal that does not come. The check is the behaviour under test, so the test should send that action itself and state in a comment why it has to.

To send it, I need the app.voucher4.VoucherViewModel instance the tab actually uses. That view model is scoped to a navigation back-stack entry, not the activity, so ViewModelProvider on the activity will not return it. The activity's viewModelStore holds a NavControllerViewModel whose viewModelStores map keeps one ViewModelStore per entry. I'll read that map through reflection and walk each store's keys, then filter for the requested type with singleOrNull. I'll suppress the unchecked-cast and RestrictedApi warnings. This depends on a private field of the navigation library and may break on an upgrade. Even so, it is narrower than driving layout by hand, and it uses only what the running app already built. Once found, I call actions.invoke(HideLoadingState.INSTANCE).

Ordering matters. The voucher view model exists only after "Vouchers" is clicked and the tab is composed, so I click first and wait until tabViewModel finds it. I assert that there is no badge only after that. This also covers the case where opening the tab starts a check: with no coupon issued yet, the badge must still be off. singleOrNull returns null when two instances match, so the wait would time out rather than hand me the wrong one.

With the network shadow and the relayout helper gone, I can drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. AnnotatedString can go as well, and ViewModelStore and NavControllerViewModel need to be added. View, ViewGroup and Looper may still be used elsewhere in the class, and I should check that before removing their imports. The final wait no longer needs a relayout step; it only polls voucherTab().isShowBadge.

The test should pin down two things. With the voucher tab open and no coupon issued, the tab shows no badge. After a coupon is issued and the voucher view model receives HideLoadingState, the tab's check marks the Vouchers item with isShowBadge true. Once the list dispatches that action itself, the manual invoke can come out.